In the single-model importer screen, moving the light or the camera along the x axis goes the wrong way. Each of the two directional controls works as expected for y but pushes x in the opposite direction, so left and right feel mirrored. x should move in the same sense as y for each control, so that the controls match what the user sees.

The touch handler has two branches that adjust position by moveFactor according to currentPos. Each branch works either on objFile.mLightPos or on cameraX/cameraY. In the first branch, y is incremented (mLightPos[1] += moveFactor, cameraY += moveFactor), but x is decremented (mLightPos[0] -= moveFactor, cameraX -= moveFactor). The second branch is the mirror image: y is decremented while x is incremented. So within each branch the x axis runs against y, and on screen the horizontal response looks inverted. The fix is to flip the sign on the x case in all four spots, so that x uses += wherever y uses += and -= wherever y uses -=.

I keep moveFactor and the branch structure as they are and only flip the sign. Changing the camera math in the renderer would be broader and could affect other callers. I should look at how the renderer turns cameraX into the view matrix, and how mLightPos feeds the shader, to confirm that the flipped sign matches the on-screen direction. A test, or a manual check, should pin down that for each control the light and camera x values change in the same direction as y, and that the two controls move opposite to each other.